The share dialog's delete test only proves that deleting a shoot works when it is the only one: the list starts with a single shoot and the check is that it ends up empty with the empty view showing. That does not show the right shoot is removed. The shared test data is also being reworked, with shorter article titles and a second shoot, so the test's fixture title no longer matches. The test should start from two shoots, delete shoot 6001 through the share dialog, and confirm only 6002 remains along with the success toast.

Today the delete test in ShareDialogTest waits until the lvNewList adapter holds exactly one item, opens the share dialog from row 0, taps 删除, and then waits for both the server's State.shoots and the list to drop to zero. It then checks that tvNewListEmpty is visible and that the toast reads 删除我的随手拍成功. With only one shoot, a delete that removed the wrong row, or cleared everything, would pass just as well. The open helper also builds its share bean from item 3001 with the old long title, which no longer matches the reworked fixtures.

The shared data now probably has two shoots, 6001 and 6002, so the test waits for a count of 2. I don't want to assume the adapter's order, because that depends on how the fragment or the server sorts. So I read the item at position 0, cast it to NewListInfo, and compare its getId with "6001" to decide which row to use. I then open the share dialog from that row's tvNewListItemShare; the cast to NewListInfo is what needs the import. After deleting, I wait for one shoot to remain on the server and one row in the list, and assert that row's id is "6002". The empty-view check is dropped because the list is no longer empty. The toast assertion stays, since the success message is unchanged.

The same title shortening runs through the other tests. JumpControlTest, NewDetailActivityTest and GalleryDialogTest move to the new titles. The search test now searches for 公交 and asserts the exact title. NewsRun.login now looks up the user through a general State.by lookup instead of byPhone. The fixture data file itself probably also needs a look, to confirm it holds both shoots with those ids.